Context2, the scene object, does not line up with the code that uses it. The scene builders (SceneRegion, MapRegion, PathRoute) and the animation code (GameMode) call operations on it that it does not offer under those names. Some of its field and parameter types also no longer match the classes the rest of the client uses for the spawn queue, the debug log and placeable layer objects. As a result the client does not build. I want Context2 to expose what its callers expect, with matching types, and keep its existing behaviour.

Context2 holds the tile grid, the layer stacks and a queue of pending spawns. Today pendingSpawns is an EntryQueue built with `new EntryQueue(false)`. The two frame paths that drain it test `pendingSpawns.enabled`. debugLog is typed DebugLog. placeObjectOnLayers, removeObjectFromLayers, their B variants, and the local in buildObjectsAt all take or hold a CanvasDummy. The scene-editing operations themselves are already here, but under names like placeEntityPair, placeObjectPair, addLocation, placeWall, getEntityT, takeObjectF and swapTiles.

The code around this class has moved to other types. The queue type callers work with is SpawnQueue, and its flag is dedupeOwners. The static debugLog slot is a DefinitionCache. The objects pushed onto the layers are AbstractMarker. The scene builders and GameMode call the scene by names such as addWall, addWallDecoration, getInteractive, removeGroundDecoration, setOverlayActive, takeCache and restoreCache, and Context2 has none of these. So there are two kinds of mismatch: types that no longer agree, and names that do not exist.

For the types I retype the fields, parameters and the buildObjectsAt local in place, and construct the queue as `new SpawnQueue(false)`. For the names I could rename the existing methods. But placeEntityPair, addLocation, getLocationAt and the rest probably have other callers, and renaming them would move the breakage elsewhere. Instead I add thin public delegates at the end of the class. Each one forwards its arguments unchanged to the existing method and returns its result. Some caller names overlap on purpose: addInteractive and placeLocation both go to addLocation, and getInteractive and getGameObject both go to getLocationAt. The trailing byte or int argument is passed straight through, because the wrapped methods take it too.

A few edge cases. The interactive lookups take the filter as Object and cast it to ActionFilter, so a caller that passes anything else fails at the cast rather than at compile time. I accept that because it is what the callers pass today, but it is worth a look at each call site. The drain in both frame paths now runs when dedupeOwners is false. I still need to check in SpawnQueue that the constructor's boolean sets dedupeOwners. If it does, a queue built with false keeps draining and recycling every frame as before. The comment above the first drain says "while the spawn queue is disabled", so it may need rewording once I confirm what the flag means.

Other things have to agree with this. SpawnQueue must expose entries as something iterable that holds Result objects. The layer types behind baseLayers and overlayLayers must accept an AbstractMarker. Anything that reads Context2.debugLog must expect a DefinitionCache. I also need to confirm each wrapped method's exact parameter types: Animator2 for walls, AbstractTile for decorations, MoveStrategy for ground decorations, TileSelector for locations, and TileType for addSprite. Related work nearby includes the client fields being given concrete types such as MapRegion and ClientHandle, and the Constants2 subclasses converging on apply. I should check those against Context2 wherever they meet.

For tests, the first bar is that the client compiles with the scene builders and GameMode calling these names. Beyond that, a test should pin down that each delegate matches its target: same arguments in, same object back. For example, addWall followed by getWall and removeWall at the same plane, x and y should give back the Animator2 that was placed. takeCache followed by restoreCache should round-trip the model map. A frame pass over a queue built with false should leave pendingSpawns.entries empty.